The TCF consent mapper cannot work with the current TCF interface types. It still reads purposes, special features, stacks and vendors through one-letter accessors such as b(), c(), e(), f() and i(), and the model no longer has these. The types now expose named fields such as purposes, consent, legitimateInterestConsent, purposeIds and name. The mapper also returns its own Consent result types, while the consent layers work with PurposeProps, SpecialFeatureProps, StackProps and VendorProps. The mapper should read the named fields and return those Props types. Sorting, defaults and vendor de-duplication must behave as they do now.

Today TcfConsentMapper has four companion functions. mapPurposes sorts the purposes by id and builds a PurposeConsent for each. It treats a null consent as false and a null legitimate-interest value as true. mapSpecialFeatures sorts the special features the same way and keeps only the consent. mapStacks sorts the stacks and gathers the purposes and special features each stack references. It marks a stack on when any of those has consent true. mapVendors keeps the vendors in input order and collapses duplicates through a uniqueBy extension keyed by VendorIdSelector. All of this goes through single-letter accessors whose meaning is unclear from their names. The doc comments repeat those names, for example "a null b() maps to false".

The cause is that TCFData, TCFPurpose, TCFSpecialFeature, TCFStack and TCFVendor are now plain data classes with named properties. The mapper no longer compiles against them. The consent layers also use the Props types (StackProps holds a checked flag and the stack), so the mapper's Consent outputs no longer match what callers expect. I could add thin wrappers or adapters that restore the old accessor names. That would keep an unclear naming layer alive for no gain. Reading the named fields directly makes the mapping easy to check against the model.

Most of the logic stays as it is, and only the field names change. The rules to keep are exact. Consent maps through "== true", so null and false both give false. legitimateInterestConsent maps through "?: true", so null gives true. The stack status is still an any-of over purposes and special features. Special features have no legitimate-interest field, so SpecialFeatureProps takes only the consent. One comment needs fixing. It said a null stack key sorts first, but TCFStack.id is now a non-null Int, so I reword it to say stacks are ordered by id with compareValues. VendorIdSelector now returns vendor.name, so vendors that share a name collapse. The selector's name suggests an id, but TCFVendor has no id field, so name is the key. I update the comment to say so.

For de-duplication I switch from the extensions uniqueBy import to a uniqueBy function on the util CollectionUtils object. I need to confirm that it keeps the first occurrence and preserves input order the way the extension did. The comment's promise about vendor order depends on that.

Other things have to move with this. mapStacks is public, and StackProps is internal, so returning it from a public function fails to compile. StackProps has to become public. PurposeProps, SpecialFeatureProps and VendorProps probably need the same check. Every caller that consumed PurposeConsent, SpecialFeatureConsent, StackConsent or VendorConsent has to switch to the Props types and their field names. That still needs a look across the layers. The extensions uniqueBy may have other users, so I leave it in place unless it turns out to be unused.

A test should pin down the following. Purposes, special features and stacks come out sorted by id whatever order they arrive in. A purpose or vendor with null consent and null legitimate interest maps to false and true. A stack is checked when exactly one of its referenced purposes or special features has consent true, and unchecked when all are false or null. Vendors keep input order, and two vendors with the same name collapse to one, with the kept entry being the first.